Two of the projectile renderer registrations in the mod's entity renderer setup pass their entity types through a raw `EntityType` cast. The first registration does not do this. The casts cause unchecked or raw-type compiler warnings and hide type mismatches. All registrations should be written the same clean, type-checked way, and rendering should work as before.

Right now `registerEntityRenderers` registers three projectiles with `ThrownItemRenderer::new`. `ARROW_VOLLEY_PROJECTILE` passes its `get()` result directly. `BULLETPROJ` and `EXPLOSIVE_PROJECTILE` wrap theirs in a raw `(EntityType)` cast. The raw cast throws away the generic parameter, so the compiler can no longer confirm that each entity type fits what `ThrownItemRenderer` expects, and it emits raw/unchecked warnings. The arrow volley line already compiles without a cast, so the casts are probably leftovers rather than something the build needs. I'll still check how `BULLETPROJ` and `EXPLOSIVE_PROJECTILE` are declared in `MoreOreTiersModEntities` to make sure their generic types line up.

The fix is to drop both casts and pass the `get()` results the same way the arrow volley line does. The `EntityType` import then has no use, so it goes too. I'm not adding a cast to a properly parameterized type, because the uncast call should infer it. If either entity's class doesn't satisfy the renderer's bound, the compiler will now report it, and that is what I want. For a check, it's enough that the class compiles cleanly and all three projectiles still render in game.